The rocket prize manager, and several other classes across the app, do their null checks and equality checks through a helper class with single-letter methods (`f`, `g`, `b`, `d`). Nobody can tell from the call sites what each one checks or what it throws, so reviewing and debugging this code is guesswork. I want these calls to use the standard, descriptively named Kotlin runtime checks instead. Behaviour must not change: the same values are checked, with the same messages, and equality comparisons give the same results. The rest of the codebase should follow the same convention.

Right now `RocketPrizeManager` imports `Intrinsics` from the `or` package and calls four unclear methods on it. From how they are used, `g` probably checks method parameters, because it is called at the top of constructors and `onDismiss`, `onSyncData` and `onPushData`. `f` is called right after results such as `optString` and `optJSONArray`, so it probably checks expression values. `b` compares fields inside the `equals` methods of `Prize`, `PrizeHistory`, `RocketResult` and `RocketResultHistory`. `d` guards the value returned by `peekInstance` in the companion accessor. None of these names tells the reader this. The same pattern appears elsewhere under another unclear name, `or.r_2`, in `HomeBannerAdapter`, `MinePropertyArea` and `CountryCodeDialog`, and there an `x` call sits where a `lateinit`-style `binding` field is found to be null.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and use its named entry points. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, `d` becomes `checkNotNull`, and in the dialog `x` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, for example `"obj.optString(\"user_nick\")"` and `"json"`, so any failure still reports the same text. I prefer this to adding my own small wrapper with readable names. A wrapper would be one more local helper with its own meaning to learn, while the Kotlin runtime class is the one Kotlin-aware readers already know. It also lets the classes share one convention without new code.

I am keeping the checks instead of deleting them. Dropping the parameter and expression checks would look like a cleanup, but it would silently change where a null fails: it would fail later, inside `parsePrizes` or `parseHistory`, instead of at the point where the value is read. That is a behaviour change, and this task is not meant to make one. Probably also worth a look is whether the `or` class does anything beyond the standard checks, such as logging. If it does, switching would drop that side effect. I need to confirm each mapping against that class before relying on it.

A few edge cases need care. `optJSONArray` can return null for missing keys such as `my_prise` or `prise_history`. A missing key still throws from the check, as before; only the helper's name changes. The `equals` methods rely on null-tolerant comparison of strings and lists. `areEqual` handles two nulls, or one null, without throwing, which I expect matches what `b` did, but that still needs a look. The `checkNotNull` after `peekInstance` keeps the singleton accessor failing loudly if the instance was never created.

Beyond this file, every other file still importing `or.Intrinsics` or `or.r_2` for these checks has to switch too, so the convention is consistent. The Kotlin stdlib must be on the compile classpath for Java sources that reference `kotlin.jvm.internal`; that probably already holds, since the file imports `kotlin.Unit`, but the build setup still needs checking. Other imports from the `or` package that are not these helpers, such as `i0_2`, `k0_2` and `s_2` in the dialog, stay untouched.

A test should pin down that behaviour is unchanged. Constructing `Prize`, `PrizeHistory`, `RocketResult` or `RocketResultHistory` with a null argument should throw, and the message should name the parameter. Two objects with equal fields should be `equals`, including when string fields are equal but not the same instance. Parsing a response with a missing `prise_history` key should still fail at the check rather than deeper inside. Calling `onDismiss` with a real dialog should still reach `onDialogDismissed`.